On the link-page screen, failures pass silently. If loading the admin-authorized pages fails, nothing tells the user. If linking fails for any reason other than the management-order conflict, nothing tells them either. Users should always see a short message saying the action failed and can be retried.

Right now the onError of the getAdminAuthPagesOrg callback in LinkPageActivity is empty. A network or server error leaves the user on a blank or stale list with no explanation. In the link request's error handler the code prints the stack trace and shows "与管理次序矛盾，不可关联" only when the error text contains "1202". Every other failure is swallowed. The gap comes from the missing fallback branches, not from the error parsing itself.

The least disruptive fix is to keep the existing pattern of calling ToastUtils.showMessage. I'll show "页面加载失败，请重试" when page loading fails, and add an else branch with "关联失败，请重试" so the 1202 case keeps its specific wording. I'm not adding a retry button or mapping other codes, because that would go beyond the ask. LoadingCallback probably dismisses its own loading indicator, but that needs a look. A check should confirm that a 1202 error still shows only the conflict message, and that other errors and load failures each show their generic toast.